Android matches code still imports ProfileId from the shared KMM matches-listing presentation viewmodel package. That ties Android UI, adapters and viewmodels to a KMM presentation layer. Android should use an Android-owned ProfileId from the revamped matches data package.

This file imports ProfileId from com.zalvara.kmm.engagement.profile.matchesListing.presentation.viewmodel, next to other KMM imports such as ProfileListItem, PhotoStatus and IProfileLabelProvider. Many Android classes depend on that same KMM ProfileId, including the diff configs, banner inserters, adapter delegates, carousel and fragments. Because of that, the KMM presentation package cannot be retired or changed without breaking Android. The goal is for every Android consumer to point at com.zalvara.android.feature.matches.revamp.data.ProfileId.

I am only changing the import, not rewriting usages. That works only if the Android ProfileId has the same name and probably the same shape (constructor, fields, subtypes) as the KMM one. I still need to confirm this. The KMM ProfileListItem types this file builds from stay as they are, so any mapping into ProfileId has to compile against the new type. The switch has to happen across all consumers together, because a mix of the two ProfileId types would break DiffUtil equality and the type checks in the adapter delegates. A compile of the module plus the existing diff and banner-insertion tests should confirm the swap.